The short-video cleaning screen works, but its code is hard to maintain. The scan handler sends and matches bare numbers (33, 55, 66, 77 and the top-of-range toggle codes). Layout sizes, an intent flag and a delay are written as raw literals. The video model has misleading or misspelled accessors: a File exposed as a "url", and "fromSoure". A parameter is named just "j". A comment warns that changing a message value means editing a matching case by hand. The code should say what it means so future edits cannot drift, and user-visible behaviour should stay exactly the same.

Today the fragment's message switch matches integer literals. Integer.MAX_VALUE and Integer.MAX_VALUE - 1 drive the clean-button layout toggle, 33 marks the end of a scan, 55 marks a finished delete, and 77 carries a size update. The senders use the same bare numbers: sendEmptyMessage(33), sendEmptyMessage(66), and msg.what = 33 or 77. The toggle codes already have named fields, MSG_LAYOUT_TOGGLE_A and MSG_LAYOUT_TOGGLE_B, but the cases don't use them. That is why the Javadoc has to warn that a value and its case must be changed together. The scan codes probably have names on CleanMainShortVideoNewsFragment already, since the 55 branch logs "CLEAN_SHORT_VIDEO_DELETE_FINISH_KEY". I still need to confirm that CLEAN_SHORT_VIDEO_KEY, CLEAN_SHORT_VIDEO_DELETE_FINISH_KEY, MSG_START_CLEAN_ANI and CLEAN_SHORT_VIDEO_GET_VIDEO_SIZE_KEY are compile-time constants holding exactly 33, 55, 66 and 77.

I'll make the switch cases and the senders refer to those names. The toggle fields are declared private final int with constant initializers, so they count as constant variables and are legal as case labels even though they aren't static. Once the cases use the names, the "change the case there too" sentence in the Javadoc is no longer true, so I'll drop it. The note that the codes sit at the top of the int range to avoid clashing with 33, 55, 66 and 77 still holds, so it stays. I'm keeping the existing values rather than renumbering. Renumbering would gain nothing and would risk colliding with whatever else posts to this handler.

The other literals map directly to platform names. The layout value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The intent flag 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The 200 ms re-post delay in both toggle branches should become a single named delay, so the two branches cannot disagree. None of these changes alter runtime values.

On the model side, CleanShortVideoInfo holds a File in a field called url, and its source label is spelled fromSoure. I'll rename them to file/getFile and fromSource/getFromSource. That touches every caller: buildFinalList, the cleaned-path StringBuilder, the delete loop's exists() and deleteFile() calls, and the selected-video log line. In this fragment the log tag text "getUrl=" becomes "getFile=". The sibling CleanMainShortVideoNewsFragment also calls getUrl in its deleted-items builder, and it needs the same update. Any other users of these accessors still need a search. The StringBuilder appends the File object, so it still goes through File.toString and the path text stays the same.

There are smaller clean-ups. onOtherChecked's long j becomes otherSize to match its doc comment. The mutiItem local becomes item. In calculateSelectedSize, a headInfo.getSize() call discards its result, so I'll remove it. The itemCount local is used only once, so it can be inlined into the size check. The empty-list branch still calls CleanResultUtils.notifyResult(null), and the loop still adds only getSelectSize().

Edge cases are about keeping behaviour identical. The null-videoList path must still post the scan-finished code and clear the scanning flag. The 66 path must still start the animation. The two toggles must keep alternating until onDestroyView clears the handler. A test should check that each named scan constant equals its old literal. It should also drive the handler with each code and assert the same visible effects as before: wrap-content layout params and the next toggle scheduled, scan-finished UI, recalculated selection, and the size text. Finally, it should check that the intent still carries the clear-top flag and that the cleaned-path string is unchanged.